The activity-publishing screen has several small bugs. The day pickers open one day off from today. Selected grades can end up listed more than once. The image picker skips the permission request when only one of the read or write storage permissions is missing. The "earliest start is tomorrow" check can pick the wrong midnight at some hours of the day. And when the server rejects a submission, the progress indicator never goes away and the user gets no message. Each of these should behave as expected, with a clear "提交失败" message when a submit fails.

The date defaults come from Calendar. The existing comment says MONTH is zero-based and is used directly as an index into the month array. Day selections are set the same way, from Calendar.DAY_OF_MONTH, but that field is one-based. If selectedStartDay, selectedEndDay and recordEndDay are indexes into a day list, which is probably how the pickers read them, they land one day past today. Subtracting 1 makes them match the month handling. I still need to check that nothing else adds or subtracts one when it turns these indexes back into dates.

In the grade selection block, checkboxes are checked with grades.contains(gradeNumber). The list itself can still build up repeated entries, which would then go out with the submission. Calling CommonUtils.removeDuplicate(grades) before checkBtEnable() cleans the list in place and keeps the enable logic working on unique values. I should confirm that helper mutates the list rather than returning a new one.

The storage permission check uses && between the READ and WRITE checks. That means readLocationImage() is only called when both permissions are missing. If the user has granted one and not the other, handleSelectPicture() runs without the permission it needs. Using || makes the request happen when either one is missing, which is what the branch intends.

The zeroTime calculation is the subtle one. The current code adds a day to now, floors to a whole day in UTC, then subtracts the raw offset. That gives local midnight only while the local date and the UTC date agree. In a positive-offset zone, during the hours after local midnight but before UTC midnight, flooring in UTC lands on the wrong day. The "tomorrow" boundary then comes out one day early, so a start time on the current day would wrongly pass the check. Adding the offset before flooring makes the floor happen in local day terms, and subtracting it afterwards gives the local midnight of the next day. The worked example in the comment still gives 144,000,000, because at that moment both dates agree, so I'll rewrite the comment with the new intermediate figure of 215,200,000. This still uses getRawOffset, so daylight saving is ignored, just as it is today. A test should fix now in a UTC+8 zone at a local early-morning hour and check that zeroTime is the next local midnight. It should also cover a midday time to make sure that case is unchanged.

Finally, the submit callback only handles success: it shows "发布成功", finishes and clears saved preferences. Any other result leaves the progress UI running. An else branch calling hideProgressFailure("提交失败") closes it and tells the user. A test with a mocked failure response should check that the activity stays open, the saved draft is kept, and the failure message appears.